Hit-point regeneration reads too high because the champion's own base regeneration is folded into a total that should only hold the other sources. Also, slows are not treated as interrupting effects, while movement speed boosts are. Both should behave correctly.

The method ending in totalHpRegen adds championHpRegen to the item, rune, mastery and effect regeneration. Base regeneration is probably accounted for elsewhere, since this total seems meant to hold only the extra sources, so it gets counted twice. I will drop championHpRegen from the sum and keep the other four terms as they are. The local variable may then be unused; I still need to check its declaration and whether anything else depends on it.

In isInterruptEffect, effectCalculator.getPercentReduceMoveSpeed() is tested with > 0. A slow is probably stored as a negative percentage, so real slows are missed and speed boosts count as interrupts. Flipping the test to < 0 fixes that, while championController.isInterruptEffect() still returns true on its own. A value of exactly zero should give false. Tests should check that the regen total equals the sum of the four sources, and cover a negative percent, a positive percent and zero.